The tab bar tests can fail depending on what ran before them. Tab clicks are debounced app-wide, so a recent click from an earlier test can make this test's tab click be ignored. The test should switch tabs reliably whatever the test order.

In TabBarTest, the test checks the three tab labels and the coupon count. It then calls performClick on tab 1 and expects CouponFragment to be the current screen. The tabs go through ClickGuard, whose lastClickTime is shared across the whole process. That means a click recorded by another test can still be inside the debounce window, and this click is then dropped. The result depends on test order and on the clock. HistoryTabTest has the same problem when it clicks child 2 of tabBarMain.

I could stop the guard from applying in tests, or add a reset hook to it. The smaller fix is for each test to set ClickGuard.lastClickTime to SystemClock.uptimeMillis() minus 120_000 just before its click. That puts the last click well outside the window, which is probably much shorter, and it keeps the real debounce path under test. This relies on lastClickTime being writable from tests, which I still need to confirm. The assertion that the screen switches to the expected fragment stays as it is.